MediaFetcher still refers to coroutine machinery through opaque names: a scope type called `as`, a launcher `sx1.r`, a job method `a`, and mutex methods `d` and `f`. That makes the cleanup and update logic hard to read and review. The invoke path and the yt-dlp update path should use the readable scope, launch, cancel, lock and unlock names used elsewhere, with behaviour unchanged.

Today invoke takes a parameter of type `as`. It starts CleanupTask through `sx1.r(scope, null, CleanupTask(url, null), 3)` and cancels the returned job with `a(null)` in a finally block. The retry path guards `updater.updateYtDlp()` with `updater.mutex.d()` and releases it in finally with `f(null)`. Sibling classes are moving to `Scope`, `launchTask`, `Task.cancel` and `coroutineContext`, so this file needs the same names to stay consistent and to compile against the renamed types.

I only rename. Arguments, the final value 3, and the try/finally layout all stay as they are. The comments already say that CleanupTask is cancelled on success, failure or cancellation, and that the mutex is unlocked even when updateYtDlp throws. That ordering has to survive exactly. Elsewhere a call gains a CoroutineStart argument, but I leave it out here, because adding it would change behaviour.

A test should check two things. First, that the cleanup task is cancelled after both a successful and a failing request, and that cancellation triggers destroyProcessById. Second, that the mutex is free after updateYtDlp throws. Other call sites of the old names still need a check.